The bookmark code reaches its merge and isolation helpers through a holder class whose name ends in an awkward "Kt" suffix. That suffix means nothing to anyone reading the Java callers. The general "reset" entry point, called when the account logs out, also doesn't say what it resets. Both make the repository, the bookmark bar's scroll listener and the controllers harder to read and search. The holder should have a plain name that matches the feature, and the reset call should name what it clears. Behaviour must not change: migration, isolation, paging and logging should all work exactly as they do now.

Inside the repository, every decision about user-data isolation goes through static calls on BookmarkMergeKt. This covers the constructor's one-time migration check, the handling of the "handle_disable_isolation" marker, refreshUserCondition, the userId stamping before a save, and insertBookmark. The query path checks BookmarkMergeKt.isPageSelectEnabled() before applying limit(100) and the keyset cursor clause. The merge routine logs through BookmarkMergeKt.logMergeInfo both when the user is not logged in and when the page loop finds an empty list and reports mergedCount. All of these are plain static calls, so the holder's name is the only thing tying the callers to it.

The problem is naming, not logic. The "Kt" suffix is unclear in Java code and shows up in every import and call. Next to it, a bare reset() gives a reader no hint of what it touches. It is called from BookmarkController's notification handling, in the branch just before ACCOUNT_LOGIN_SUCCESS, probably on logout, and it most likely clears the merge upgrade banner state. I'll still confirm that against its body before settling on resetMergeBanner as the new name.

I want one name, not a transition period. I could keep the old holder as a thin forwarding shim so callers can move gradually. But every caller is inside the bookmark feature, and leaving two names for the same helpers invites new code to pick the wrong one. So I'll rename the holder to BookmarkMerge and move every call site at once. That means this repository, BookmarkBarScrollListener's load-more check, BookmarkHistoryController's markPendingDisplay call, and BookmarkController's import and reset call. There may be other call sites, and a project-wide search for the old name will find them.

Since this is a rename, the edge cases are about making sure nothing else moves. The migration flag is still written before the login check, so a user who is logged out at first run never gets the -1 sync state. The isolation marker is still cleared before the cleaner runs and is not restored if the cleaner's transaction fails. These are existing behaviours that I'm not touching here. I also need to keep every string argument byte-for-byte, including the Chinese log messages and the "bookmark_merge" keys "migration", "can_show_upgrade_logic" and "handle_disable_isolation", so any log filtering and stored preferences stay the same. The 100-row page limit and the column order of the cursor comparison stay as they are.

One thing needs a look. If anything outside Java refers to the holder by its old name, such as reflection, keep rules for shrinking, or a test double, it won't fail to compile after the rename. It could break only when the app runs. I'll search config and test sources for the old name as well as the code.

For verification, compilation across the bookmark package is the main guard. Beyond that, a test should check the following. With isolation enabled and a logged-in user on first run, the sync state becomes -1 and can_show_upgrade_logic is set. A second run only logs that migration already happened. With paging enabled, a query returns at most 100 rows and continues after the cursor row. After a logout notification, the state cleared by resetMergeBanner matches what reset cleared before, so the upgrade banner doesn't come back for the next user.